The story-deletion coroutine in the chat package does not build. It imports coroutine and result types from packages that do not exist in the project, and it assigns its fields before calling the superclass constructor. It also refers to a service type that the rest of the chat code is moving away from. I want it to compile against the standard Kotlin coroutine runtime and to use the same session type as the other chat actions. Behaviour must not change: delete the story with the given items and return the outcome as a Result. A failure should be captured as a value, not thrown.

ProcessListSuspend is a two-argument suspend lambda. It holds a ChatService, a Story and an items list, which is typed as Object but only ever set from a List. Its invokeSuspend calls deleteStory(story, items), catches any Throwable into a failure value, and wraps the outcome in a Result. The trouble is the scaffolding around that logic. The imports point at Continuation in app.coroutine, SuspendLambda in f2, Function2 in m2, CoroutineScope in w2, and Result plus a helper k_2 in Z1, and none of these are real runtime classes. The constructor writes the fields before calling super(2, continuation), which javac rejects. The factory method is named k and takes (continuation, scope), which does not match the create(Object, Continuation) that SuspendLambda expects. I can't tell what the names k and k_2 mean, so I will map them by what they do.

The sibling actions follow one pattern, so I am applying it here too. Import the kotlin.coroutines and kotlinx.coroutines types and implement Function2<Object, Object, Object>. Call super first, then assign the fields. Rename k to create with the scope first. Make invokeSuspend protected, as the base class declares it. Replace throwOnFailure and createFailure with kotlin.ResultKt.

For the return value I will not write new Result(obj2). kotlin.Result is an inline class, and its constructor is probably not usable from Java. Instead I will go through app.util.KotlinResults.boxResult, as the other actions do. I still need to check that helper: it should box both a success value and a failure produced by createFailure without unwrapping or rethrowing either.

The field type also changes from ChatService to ChatSession. I need to confirm that ChatSession.deleteStory takes the same (Story, List) signature, and to update any callers that build this lambda with a ChatService. The local coroutineScope in invokeSuspend stays unused, and the List cast on items stays. Apart from the swapped arguments inside invoke, create still copies the repo, account and items into a fresh instance and stores the scope in result.

A test should cover both paths. On success, invoking the lambda with a scope and a continuation returns a Result holding deleteStory's value. When deleteStory throws, the lambda returns a failure Result instead of throwing. It should also check that create returns a new instance bound to the same session, story and list.